The factory classes, including HomeFragmentFactory_Factory, implement and return an interface with the unclear name a.a.a_2. This makes it hard to see what they are. They should use the Dagger factory interface, dagger.internal.Factory, so the code reads clearly and lines up with the rest of the dependency wiring.

HomeFragmentFactory_Factory is a single-constant enum. It implements a_2<HomeFragmentFactory>, builds a new HomeFragmentFactory on every get(), and hands back INSTANCE from create(). That behaviour is fine. The problem is the type name a_2 from package a.a, which says nothing about its role. The class already follows Dagger's factory shape, so I am pointing the import and both type references at dagger.internal.Factory. I am leaving the enum, get() and create() alone. Nothing else about the class needs to change.

The same rename has to go through every class that uses a_2. That covers the other enum factories, such as IntentRegistrar_Factory and LauncherHelper_Factory, and the module provider factories, such as NetworkModule_ProvidesImageApiBaseUrlFactory and ServiceModule_ProvidesServiceFactory. Callers that store create()'s result as a_2 probably need a look too. If any reference is missed, the project will not compile, so a clean build is the main check. A small test should confirm that create() returns the same INSTANCE each time and that two get() calls give distinct HomeFragmentFactory objects.